In the list of open tabs, a recycled row keeps the previous tab's favicon and title until the new page reports its own. That shows the wrong page for a while, or indefinitely if the page never sends an icon. Rows should start from the default browser icon and "new tab" title on every bind.

Right now bind in WebPageModelViewHolder stores the model, configures the row's WebView, and installs a WebChromeClient whose onReceivedIcon sets ivIconPage from the bitmap. Nothing puts ivIconPage or ivTitleUrlPage back to a starting state. Because RecyclerView reuses holders, a rebound row shows whatever the last page left there, and the comment in onReceivedIcon says so. If the new page has no favicon, the stale one may never be replaced.

The fix is to reset both views at the start of bind, before the WebView is configured, to the same defaults the layout probably uses: R.drawable.ic_nav_browser and R.string.new_tab. I need to import R and update the onReceivedIcon comment so it no longer says nothing resets them. Resetting in bind and not in onViewRecycled keeps the holder self-contained. A test should bind one holder to a model, change its icon and title, rebind it to another model, and check that the defaults come back before any callback fires.